The column navigation screen can crash when the categories request finishes after the user has left the screen. Other code can also keep getting a view pager that belongs to an already-destroyed fragment. Late network results should be ignored once the fragment is gone, and the shared pager reference should no longer point at a dead fragment's pager.

Today the categories listener's onResult always calls fillNavigationData and then touches rl_loading, even when the fragment is no longer attached. If the request returns after the user navigates away, that work runs against a fragment with no activity, which probably causes the crash. I'll return early when getActivity() is null. I check getActivity() and not the isAlive flag because detachment is what makes view and context access fail. A test should finish the request after the fragment is detached and check that nothing throws.

The static rootviewPager is set at the end of initView and is never cleared. After onDestroy it still holds the destroyed fragment's pager, and that keeps its views alive. In onDestroy I'll set it to null, but only when it still equals this fragment's vp_viewPager. A newer instance may already have set its own pager, and clearing that one would be wrong. The comment above the rootviewPager assignment in initView needs updating to match. A test should check both cases: destroying the latest fragment clears the reference, and destroying an older one leaves the newer pager in place.